There are two problems on the text-to-speech screen. First, when the storage permission request comes back with empty results, for example because it was cancelled or interrupted, the screen treats read and write storage access as granted even when they are not. It then goes on as if it can read files. Second, when the user comes back to the screen with a search query still in the search box, the file list reloads unfiltered, so it no longer matches the query shown. Permission handling should reflect the real grant state, and the list should stay filtered by the visible query after resuming.

In onRequestPermissionsResult for request code 123, the perms map seeds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 0. That value equals PERMISSION_GRANTED, and the existing comment says so. A permission missing from the result arrays therefore counts as granted, and when both arrays are empty the code trusts that default for both entries. I want each entry to start at its real state instead, so I seed it with ContextCompat.checkSelfPermission(activity, ...). The loop over permissions and grantResults still overwrites whatever the callback reports. An absent entry then counts as granted only if it already is. I keep the map and loop as they are rather than rewriting the flow, and I update the comment to match. I still need to confirm that `activity` is non-null when this callback runs.

In onResume, when storage permission is present and searchView holds a non-empty query, the code logs that a query exists and calls refreshTextFiles(). The comment admits the query is not reapplied, so both branches behave the same and the list ignores the query. After refreshTextFiles() I call adapter.filter with searchView.getQuery().toString(), guarded by adapter != null, and I update the comment. I should check whether refreshTextFiles loads synchronously. If it loads asynchronously, the filter could run on stale data, and the filter may need to move to its completion path.

Tests should cover two things. With both permissions denied and empty result arrays, the callback must not take the granted path. Resuming with a non-empty query must leave the adapter filtered by that query.